DecimalReal misbehaves in two edge cases. When its string value is null, converting to double fails instead of giving NaN. When comparing two values, two equal infinities, such as PLUS_INFINITY against itself, do not compare as equal. Both cases need to be handled consistently.

The double conversion calls Double.valueOf(mValue) directly. With a null mValue that probably throws a NullPointerException rather than the NumberFormatException the surrounding catch handles, so it escapes. Mapping null to Double.NaN up front fits, because a value-less real is best read as not-a-number. I don't want to widen the catch instead, since that would hide other faults.

In compareTo, once the earlier branches are past, the code checks whether this is MINUS_INFINITY or that is PLUS_INFINITY and returns -1. So plus-infinity against plus-infinity gives -1, and minus against minus does too. An equality check on the two string values, returning 0 before those infinity checks, fixes both. It also covers any other identical strings that reach that point. That check dereferences both mValues, and the earlier branches probably deal with null, but that still needs a look. Tests should pin down: null gives NaN, each infinity compares as 0 with itself, and mixed infinities still order correctly.